The field in AsyncFileSyncTask that holds the PrefData preferences object is called syncManager. That name suggests a sync coordinator, not stored preferences. This makes the one-time file-path migration check harder to follow. The field should be named for what it actually holds, and behaviour should not change.

AsyncFileSyncTask keeps the PrefData instance in a field called syncManager. In start() it gets the singleton, loads it, and checks isFilePathVersionOne(). If that returns true, the task reports finished at once. At the end of the background run it calls setFilePathVersionOne() and saves. It only does this when the field and context are non-null and moveFailed is false. Nothing in the class actually manages syncing through this field. It only reads and writes a preference flag, so the name misleads anyone reading the migration logic. I plan to rename the field to prefData. That matches the type and the name already used for the same object elsewhere, such as ReviewPrompt and, after this tidy-up, BookEditDialog.

This is a pure rename inside one class. The load/check/save order and the null and moveFailed guard stay exactly as they are. I need to update every reference in start() and in the completion block. Since the field is private, nothing outside the class should depend on it, but a quick search is worthwhile. No new test is needed. Existing behaviour to confirm is that a saved flag skips the work, and that a failed move leaves the flag unset.